When the Tabian preparation for a month fails partway, it prints an error and returns, but it leaves every file it had opened still open. A branch whose report files cannot be read also leaves whichever of its files did open still open. A rerun then starts with those files still held. The Q-level loop also does not reliably move on to the next Q node after processing one. Any failure should release every file that was actually opened, and the Q-level loop should visit each Q node in turn.

Today `process` declares every `Mrecord` as a local inside the outer try. That covers the high-level files (`fsaleb`, `fover`, `fmfchq`), the ovdebt files it builds (`fstr`, `debtefcy`, `fosal`, `fspp`), `fbranch`, the eight `plevel` cursors on the str file, and `spt`/`sptx` for the total step. The normal path closes them near the end. The outer catch only prints the message, and by then the variables are out of scope. So any exception leaves whatever was already opened still open. The per-branch try has the same problem with `fstr2`, `fosal2`, `fspp2` and `efcy2`. The comment says a branch with a missing report file is skipped, but if the third open throws, the first two stay open while the loop moves on to the next branch.

The direct fix is to hoist each declaration out of its try and start it at null. Then the catch can see exactly what was opened. I'll declare the outer files before the outer try and the four branch files just before the branch try. I'll write one small private helper that takes an array of `Mrecord` and closes each non-null entry. Each catch then passes its own set. I'm choosing this over a finally block because the success path already closes these files at specific points, some in the middle of the method before the SPT step. Closing again in a finally would close them twice. Try-with-resources would need `Mrecord` to implement `AutoCloseable`, which I haven't confirmed. It would also force me to restructure the long method.

Closing twice is still a risk in the outer method. After the success path closes `fstr`, `fosal`, `fspp`, `fbranch` and the others, the SPT copy can still throw. If that happens, the catch must not close those files again. So right after that group of closes, I'll set the high-level, ovdebt, branch and `plevel` variables back to null. That leaves only `spt` and `sptx` to clean up if the final step fails. I'm assuming the `plevel` cursors are closed in that same stretch. I need to check where they're closed before I null them there, or they could leak on the success path. In the branch catch, if all four opens succeed and a later close throws, some files could get closed a second time. I accept that edge for now, though it is worth checking whether `Mrecord.close` tolerates a second call.

The second issue is in the Q-level loop. It walks `fstr` with `great("Q")` and `next()` while `strid` starts with 'Q'. At the end of handling one Q node, the code calls the insert helpers. The processing probably repositions `fstr` through lookups or inserts on that same file, so `next()` starts from the wrong record and skips or repeats nodes. Right after `insertSpp`, I'll call `fstr.equal(qstrid)` to put the cursor back on the current Q record. That way `next()` moves on to the one after it. This depends on `strid` being the key `equal` searches on, which the `great` call suggests.

Other files shouldn't need changes. The helper is private, and the method's signature and printed messages stay as they are.

For tests, I'd make one of the branch report opens throw and check that the files already opened for that branch are closed and the next branch still runs. I'd make an open fail in the outer section, for example the ovdebt build, and check that everything opened before it is closed exactly once. I'd make the SPT step fail and check that only `spt`/`sptx` are closed in the catch. And I'd seed several Q nodes in the str file and check that each one is processed exactly once.